QuoteDraft's constructor, equals and hashCode use opaque local names like i, obj, quoteDraft, hashCode and str. A comment in the constructor is also wrong: it says a missing required field is reported through CollectionUtil.o0 with a descriptor from hd6, but the code calls throwMissingFieldException with QuoteDraftSerializer's descriptor. Readers can't tell what the bitmask parameter means, and the comment points them at the wrong code. I want descriptive names and comments that match what the code does, with behaviour left exactly as it is.

The constructor takes an int i that is clearly a presence bitmask. Bits 0 and 2 (mask 5) mark text and work as required. If either bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with i, 5 and QuoteDraftSerializer.INSTANCE.getDescriptor(), then throws null. Bit 1 decides whether picture keeps the passed value or becomes null. The comment above the throw names CollectionUtil.o0 and hd6, which is not what the code calls, so it misleads anyone tracing the failure path. The picture comment uses i in its examples, so it has to follow whatever name the parameter gets.

I'll rename i to seen, since it records which fields were seen, and update both comments to match. The required-field comment will name throwMissingFieldException and QuoteDraftSerializer's descriptor. The picture comment's examples become seen = 5 and seen = 7. In equals, obj becomes other and quoteDraft becomes draft. In hashCode, the local hashCode shares the method's name, so it becomes textHash, and str becomes picture. A local named picture shadows the field, but it is always read as this.picture on the right-hand side, so the meaning stays clear. The alternative is to keep the names and only fix the comment. That would leave the bitmask unexplained, and the two changes are cheap to make together.

Nothing outside this file should depend on local or parameter names. Java callers pass arguments by position, so the constructor rename is source-compatible. The operator order, the null handling for picture, and the fields compared in equals all stay the same. Existing tests should still pass unchanged. Useful tests to pin the behaviour: seen = 5 gives a null picture even when one is passed, seen = 7 keeps it, a mask without bit 0 or bit 2 throws the missing-field exception, and equal drafts have equal hashCodes, including when picture is null.